The asset helpers in UtilsAssetsFile leave streams open when something goes wrong. If reading an asset fails, its input stream stays open. If writing an asset out to a file fails, both the asset stream and the output file stream can stay open. The geojson reader for floor fences never closes its reader at all. Copying an asset to disk also depends on the stream reporting its whole size up front, so a large or compressed asset can come out truncated. Every stream should be closed on every path, and copies should be complete.

In the read-to-string helper, the input stream is closed only on the success path. When an IOException occurs, the method prints it and returns null without closing anything. The copy-to-file method allocates a buffer sized by inputStream.available() and does one read() into it. available() is only an estimate, and a single read can return fewer bytes, so the copy can be short. An exception thrown between opening the FileOutputStream and inputStream.close() leaks both streams. getJson declares the BufferedReader inside the try and never closes it, on success or failure.

I'm keeping the existing error behaviour: exceptions are printed, not rethrown, getJson still returns whatever it has accumulated, and the first helper still returns null on failure. For the copy I'll loop with an 8192-byte buffer until read returns -1. An inner finally closes fos, and an outer finally closes inputStream whatever happens. try-with-resources would be neater, but the input stream arrives already opened outside these try blocks. It probably also depends on the project's minimum API level, which I'd need to check, so explicit finally blocks are the safer choice. In getJson I'll lift bf out of the try, initialise it to null, and close it in a finally with a null guard, because assetManager.open can throw before bf is assigned.

A test should copy an asset larger than one buffer and check that the output is byte-identical. It should also check that the streams end up closed when reading or writing fails, and that getJson returns an empty string when the fence file is missing.